The upload callback interface used by the file selection box and the upload chooser has been reworked. Its two methods are now `onData(InputStream, String)`, which receives each uploaded stream with its name, and `onError(IOException)`, which receives the final outcome. This class still implements and calls the old callback names, so it no longer matches the interface. Its anonymous handlers and the local-file upload path need to follow the new contract, with the same upload behaviour as before.

Today this class has two anonymous `UploadHandler` implementations. The multi-file one resets earlier results on the first file and records any failure in `uploadError`. The single-target one copies the stream into `targetFile` and stores the exception. Both override `onFileUploaded` and `onUploadFinished`. The local-file path calls the handler directly. It passes the selected file's stream and absolute path to `onFileUploaded`, then calls `onUploadFinished(null)` on success or with the caught `IOException`. The chooser already calls `onData` and `onError` in place of `handleUpload` and `uploadFinished`. With the interface renamed, these overrides and direct calls no longer line up with it.

The fix is a pure rename in this file. `onFileUploaded` becomes `onData` and `onUploadFinished` becomes `onError`, in both anonymous classes and in the direct calls. I am not adding a separate success callback. The contract stays the same: the final callback is invoked except when the chooser's dialog is cancelled, and a null argument means no failure. The multi-file handler already branches on null and the single-target one stores the value as is, so their bodies need no change. One thing worth noting is that the local path still calls `onError(null)` after a successful read, so the name is slightly misleading there. Callers must keep treating null as completion.

Other implementors of `UploadHandler` elsewhere in the project probably need the same rename; that still needs a look. Tests should pin down three things. A fresh multi-file upload replaces the previous list. A successful local upload reports a null error. An `IOException` while reading is passed through to `uploadError`.